Resource lookups across the app go through separate holder classes, such as StringRes for strings, ColorRes for colours and IdRes for view IDs. They should use the standard generated R class (R.string, R.color and so on), the normal Android way. That keeps references consistent with the resource system and with tooling, and it lets the separate holders be dropped.

In the timeline resolver, two strings come from StringRes. joined_valmerix_on goes through getString and is prefixed to the formatted join date when there are no feed items but a join date exists. no_more_feed_for_today is passed straight to placeholderText.setText when there are no items and no join date. Both are just integer resource IDs, so switching them to R.string.joined_valmerix_on and R.string.no_more_feed_for_today and importing com.valmerix.R in place of StringRes should leave behaviour the same. The visibility logic and the string formatting stay as they are. The setText overload taking an int still resolves the resource.

Other files use the same holders: the test list observer, the bundle details resolver, the course progress observer (ColorRes too) and the content click listener (IdRes too). They all need the same swap, or removing the holders will break the build. I still need to confirm that every name, like courses1 or tests1, exists under R.string. A compile is the main check, plus a quick look that the timeline's joined and placeholder texts still read correctly.